The in-app web page still attaches the Authorization header through the old `UserManager`. Other screens now get the user's token from `UserSession`. The web page should use the same source and send the token only when the user is actually logged in, so that logout and login behave the same everywhere.

Right now `H5Activity` builds a header map and adds `Authorization` whenever `UserManager.get()?.token` is non-null. It then passes those headers to `contentWebView.loadUrl`. The settings screen now clears `UserSession.session` on logout, and the login presenter writes the token into `UserSession.session`. Reading from `UserManager` therefore probably means the web view sees a stale or missing token. I'm switching the import and the lookup to `UserSession.session`. I'm also adding an `isLoggedIn()` check rather than trusting any token that is present, because a leftover token after a partial clear shouldn't be sent.

The null cases have to hold. If `session` is null, not logged in, or has a null token, the map stays empty and the page still loads. Any other callers of the old `UserManager` still need a look. A test should pin down two things. The header is present after login. It is absent after `onLogoutSuccess` and when `isLoggedIn()` is false.